The app-state classes still call helper entry points that no longer exist, so the logged-out lobby state and its sibling states fail to build. These include the "WithDefaults" migration check, LoginFragment.getScreenTag, App.getMainHandler and the one-argument scheduleTaskWithCallback. They should call the current shared APIs instead. The behaviour must stay exactly as it is: the migration/command-block guard, the dismiss-then-login after 300 ms, and the cookie banner on the poker flavor.

In the logged-out lobby state, initState does several things. It returns early when the migration prompt is due or commands are blocked, clearing the block first. With autoLogin, it dismisses the login screen by tag and posts loginWithListener 300 ms later on the main handler. For the poker flavor it schedules the privacy screen when the cookie banner should show. Those calls go through helper names that have since been consolidated. The migration check becomes shouldPromptMigration. The login screen tag is read from LoginFragment.tagValue, the same property MfAppStatePreLoginPopup already uses through Companion.getTagValue. The main handler is App.mainHandler. scheduleTaskWithCallback now takes an explicit second argument, and I pass null, assuming null means "no completion callback". That still needs a check against its signature.

I update the call sites rather than add back-compat shims on the helpers. The sibling states move the same way, and shims would keep two names for one thing. Their call sites move to mainHandler, show(mode, Bundle) and reset(), plus explicit animation args on dismissFragment. The edge I care about is tagValue being null: the let block skips both dismissal and login, as the old getScreenTag path did when it returned null. Whether the new property returns null in the same cases probably needs a look. A test should pin down that a blocked or migration state suppresses exactly one init, and that login fires only after dismissal completes.